Many of the activity tests make the stub server fail a call by writing the same inline handler: throw an ApiError with code "9999" and message "系统错误". The boilerplate is repeated across test classes, and each one has to import the stub server's ApiServer. Tests should say "this call is refused" in one short, consistent line.

Today each test that wants a failing endpoint registers `server.on(path, call -> { throw new ApiServer.ApiError("9999", "系统错误"); })` itself. In this buy screen test that happens twice: once for getRestAmount, and once for bankcard/query after `reachable(true)` in the retry test. The same lambda, with identical code and message, also appears in the message, records, recharge, feedback and other tests. So the intent gets buried and the error payload could drift between copies. Since all these test classes extend ServerTestCase, either directly or through MoneyTestCase and RecordsTestCase, the natural home is a protected helper there, taking the path and installing that refusing handler "from now on".

I keep the exact code and text, so the behaviour the tests check (the retry view appearing, the button coming back on) does not change. I won't add parameters for other codes until a test needs one. In this file both call sites switch to the helper and the stubserver.ApiServer import goes, because nothing else here uses it. The existing tests still cover this, and they should pass unchanged.